The search result card's parameters have been renamed to match the shared card component: `title`, `time`, `imageUrl`, `saved`, `onClickSaveRecipe` and `onClick`. The search results lambda still passes the old names, so it no longer compiles. It should call the card with the current names.

`RecipeItemsLambda` builds a card for each `RecipeSearchResultViewEntity` in the list. It currently passes `cookingTime`, `image`, `isSavedRecipe`, `onClickSave` and `onClickCard`. The card's signature now uses `time`, `imageUrl`, `saved`, `onClickSaveRecipe` and `onClick`, which I can see from how the cookbook grid now calls `SearchResultCard`. `title`, `author` and `rating` already match and stay as they are, including the fallback to `search_no_rating` when the rating is null.

I'll rename the named arguments in place. I won't add an adapter or keep the old names as aliases, because the other call sites are being moved to the same names and two naming schemes would drift apart. The values stay the same, so the rename should change nothing at runtime. I still need to check that `onClickSaveRecipe` receives `ManageCollectionLambda` and `onClick` receives `OpenRecipeLambda`, not the other way round, since a swapped pair would still compile. A UI test should pin down that tapping the card opens the recipe and tapping save manages the collection for the right index.